When shuffle mode is on and nothing is playing yet, asking the queue for the next item seems never to return the first item in the queue. Shuffle should be able to pick any item, including the first, so the first photo is not silently left out of shuffled playback.

The only change is a new test in StreamControllerTest, so the fix has to be in VolumeController.findIndex. My guess is that in shuffle mode it draws a random index and then rejects or moves off the current position. With nothing playing, that current position probably defaults to 0, so index 0 is treated as "the item already playing" and can never come back. I still need to read findIndex to confirm this. Whatever the cause, the outcome I want is that shuffle does not exclude any index when there is no current media.

The test builds a VolumeController with null, adds all of photos to the queue, turns shuffle on, and calls findIndex(true) 100 times, collecting the results in a HashSet. It then asserts that 0 appears. With several photos, 100 draws make a false failure very unlikely if index 0 is reachable. The test uses HashSet and Set, so both need importing. Existing assertions about the current media and getLastAction stay as they are.